Symbol references in the Objective-C/C++ support can't be turned into the symbols they name. Checks about C++ class hierarchies need this. One example is telling whether a class is still abstract because a pure virtual function from it or a base class is never overridden. Such checks have to walk base classes and look up the same names again and again within one file. Callers should be able to get a reference's symbols as a file sees them. A name nested in a struct should be found among that struct's members first. Repeated lookups in one check should not redo the work.

Today the symbol reference class holds a qualified name, a parent symbol and a local context element, and prints itself through toString. Nothing on it answers "which symbols does this name stand for here". The hierarchy checks I'm adding, starting with the abstractness test on struct types, need exactly that. They walk each struct's base classes, resolve them in a file, and recurse with a visited set. On wide or diamond-shaped hierarchies the same base names come up repeatedly.

I'll give the reference a lookup against a file. If the parent is a struct symbol with members, I take the members under the reference's last name. Only when that gives nothing do I ask the file's processSymbols for that name. Without a name, or without a file and a matching member, the result is an empty list rather than null, so callers can iterate without checks. I won't reuse the offset-sensitive global lookup here. Hierarchy checks care about what the file sees as a whole, and a plain file-level search is cheaper. To avoid repeated work I'll add a small per-file cache object keyed by reference. It also exposes the file so the struct-type code can resolve base types against it. Empty results are stored too, so a name that never resolves is not searched again. The map is a plain HashMap. The cache is meant to live for one check on one thread, not to be shared. Keying by reference means I still need to confirm that the reference class has equality and hashing that match its name, parent and context. Otherwise the cache silently misses.

Separately, refactoring code wants the position-aware answer: what a name resolves to at its place, optionally allowing declarations that come later. For that I'll add a second lookup. It takes a PsiFile, returns nothing unless the file is an OCFile, and passes the name, the parent and an offset to OCResolveUtil.processGlobalSymbols. The offset is -1 when later declarations are allowed or when there is no local context; otherwise it is the context's text offset. The flags for unresolved and imagined symbols are accepted but do not change the lookup yet. I'll also add a convenience that builds a local reference from a plain string name.

Tests should check several things. A member of the parent struct wins over a global of the same name. The lookup falls back to the file when the struct has no such member, and an unnamed reference gives an empty list. A second resolve through the cache returns the same list. At a given place, a declaration after it is excluded unless later ones are allowed.